The Share screen still calls the suffixed factory methods CCScene.node_2, CCJumpTo.action_4, CCFadeIn.action_2 and CCFadeOut.action_2. The rest of the project is moving to the plain cocos2d names (CCScene.node, CCJumpTo.action, CCFadeIn.action, CCFadeOut.action), and Share_CH, Share_US and PickerLayer are switching at the same time. Share needs the same update so it builds against the unsuffixed API and stays consistent with its sibling screens. The scene setup, the cloud drop-and-hop, the input-text fade-in and the heart fade-out should look and time exactly as they do now.

Share builds its scene with CCScene.node_2(), then adds a white CCColorLayer and the layer. In two animation sequences the cloud moves to (width/2, height/1.5) and then hops with CCJumpTo.action_4, using height/70 as the jump height and 1 jump. In the second sequence the hop happens twice, after a 0.5f move. The input text fades in with CCFadeIn.action_2(0.3f), and each heart fades with CCFadeOut.action_2(0.9f) while it scales to 0. The suffixes are unclear names. The sibling screens are moving to the plain overloads, so Share has to follow or it will be the one place still tied to the old entry points.

The fix is a rename at every call site, with no change to any argument. I keep the same durations, target points, jump height and jump count, so the visual result should be the same. The one thing I need to check is overload resolution. CCJumpTo.action is called with a float, a CGPoint, a float and an int. CCFadeIn.action and CCFadeOut.action each take a single float. I still need to confirm that the library's signatures match these exactly, so that none of them binds to a different overload or fails to compile.

Outside the hunks, I should search Share for any other suffixed calls I have not touched, such as other node_ or action_ variants. I could add thin wrapper helpers instead, but the sibling files call the library directly, so I won't. There is no behaviour to unit-test here beyond compiling. A manual run should confirm three things: the Share scene opens with its white background, the cloud lands and hops once in the first sequence and twice in the second, and the hearts still fade and shrink over 0.9 seconds.